UiLambda, the small dispatcher behind several UI callbacks, calls members that the surrounding classes do not provide, so this code does not build. Three kinds are affected. The story-download filter calls a match helper on the download repository. The device list clears its rows through a setter the row bindings do not have. The tile loader reads a property the content binding does not have and passes an untyped list. The code should work against the real APIs and keep its behaviour. A download matches a story by id, all three device rows are cleared before refilling, and loaded tile groups reach the content view.

Kind 2 is the id filter that StoryDownloadRepository.getStoryDownloadProgress hands in. Today it calls StoryDownloadRepository.matchesStory, which the repository probably does not expose. The check itself is simple: the MoshiDownload's id equals the Story's id. Rather than add a static helper to the repository just for this lambda, I write that comparison inline. It keeps the lambda returning a Boolean while the other kinds return Unit. The repository import then goes, and the domain TileGroup import comes in for the tiles branch.

Kind 3 handles the device list in ManageDevicesFragment. It calls setItem(null) on the three row item bindings. The generated binding setter most likely follows the layout variable, which is a device, so the calls become setDevice(null). I keep the order as it is. Loading is dismissed, all three rows are blanked, and then the rows are filled from outcome.data. A null list still leaves every slot empty, and a shorter list leaves no stale rows.

In the tiles branch, ContentBinding's view field is contentView, not tiles. The data should be cast to List<TileGroup?>? so it fits what the view and TileGroupAdapter now take, since the adapter's groups become List<TileGroup?>. ContentView needs a member updateTiles(groups, type) that takes nullable groups and a StoryScreenType and forwards to its companion helper. I add that next to the change in ContentView. Null data still leaves the current tiles unchanged. A test should pin down several things. Kind 2 is true only when the ids are equal. Kind 3 blanks all three rows even when the list is null or short. A Success with null data never touches the content view, and non-null data reaches it along with target.screenType.